The progress dialog field on BaseFragment is called viewRefresher, which does not say what it holds, so the code around showing and dismissing it is hard to follow. The field should be renamed to describe the loading dialog it actually is, so readers understand the show/dismiss flow.

Today BaseFragment exposes a @JvmField ProgressDialog named viewRefresher. ShowDialogRunnable creates it lazily from requireActivity() and shows it only when it is not already showing. DismissDialogRunnable dismisses it without a null check. refreshOnUiThread posts the dismiss runnable only when the activity is present and the field is non-null. The name suggests something that refreshes views, not a loading dialog. I am renaming it to loadingDialog. Because it is a @JvmField, the Java runnables read the field directly, so they must change with it. While I am in them, I am dropping the redundant local copies of controller and the repeated re-reads into viewRefresher2 and viewRefresher3.

Behavior has to stay identical. The dialog is still created once, the isShowing guard stays, the null guard in refreshOnUiThread stays, and the comments keep their meaning under the new name. I am making similar naming cleanups elsewhere. BannerPermissionCallback becomes BannerLoadListener, and AppViewModel's job field becomes mainDispatcher, since it holds Dispatchers.Main and not a job. ExtensionChooserFragment probably should use DialogResultCallback instead of DuplicateDialogResultCallback, but I still need to confirm the two behave the same. Since only names change, a test should check that show-then-dismiss still works once, and that calling refreshOnUiThread before anything is shown posts nothing.